On the "Me" tab, most of the entries do nothing when tapped. The notice area, Settings, Help, Follow and "become family" rows are shown to the user but never open their screens, so the page is mostly a dead end. Each entry should open its screen: notifications, settings, help, the follow list and the become-family page. The follow list should only open once the login prompt lets the user through. Tapping the avatar should keep its current behaviour of asking for camera permission before the picture can be changed.

Right now the fragment wires its clicks one at a time in its setup code. The nickname calls showLoginTips with an empty block. The avatar, headPortrait, starts a PermissionX request for CAMERA, with UserCenterDataListener as the explain-reason callback and UserCenterRefreshListener(this) as the result callback. Nothing else gets a listener, so layoutNotice and the included rows llSetting, llHelp, llFollow and llBecome are inert.

The comment I'm adding says the layout hands its clicks to the page through binding.v, so the fragment itself should be the click listener. I'll make UserCenterFragment implement View.OnClickListener and put all the cases in one onClick with a when on the view. The avatar's permission chain moves there unchanged. The other rows each call openActivity for NotificationActivity, SettingActivity, HelpActivity, UserFollowActivity or BecomeFamilyActivity. Setting a lambda on each view would also work, but it repeats the nickname pattern for every row and ignores the single handler the layout expects. The rows are included layouts, so I compare against .root, not the binding object. The follow list belongs to the user, so that branch goes inside showLoginTips the same way the nickname tap uses it. The nickname keeps its own listener.

Before finishing I still need to confirm that fragment_user_center declares the v variable and points each of these views at it, and that BasicFragment assigns the fragment to binding.v. If it doesn't, none of these branches will ever run, and the avatar would stop working as well. A test should tap each row and check the right activity starts. It should check the follow row is gated by the login prompt, and that the avatar still triggers the camera permission request.